The follow list screen has several small glitches. The "show updates only" toolbar icon always looks dimmed, even when that filter is on, so users cannot tell its state. Reloading can leave an older load running next to a new one. Sorting by update date can order titles with unreadable dates inconsistently. The app can also crash if a load finishes after the screen has gone away. All four should behave correctly.

In onPrepareOptionsMenu the action_showupdate_follow icon always gets alpha 100, whatever isShowUpdateOnly holds. I want it fully opaque at 255 when the filter is on and left at 100 when off, so the icon shows the current state. onPostExecute reads followRef.get() and calls showData right away. The task holds the fragment through a weak reference, so the fragment can be collected before a slow load finishes. That gives a null pointer, so I skip showData when the reference is null. loadData also replaces loadDataAsync without touching the task already there. Two loads can then run at once and race to call showData, so I cancel the old task first. That needs a null check for the first call.

In the date sort (case 2), a ParseException falls back to a fresh new Date() each time. The comment says unparseable dates count as the current time, but each call makes a slightly different "now". Comparisons involving those items can then disagree with each other, which breaks the comparator contract and can make Collections.sort throw or order titles unstably. Capturing one final now before the sort keeps the rule and makes the fallback the same in every comparison. Tests should cover: the icon alpha for both filter states, a second loadData cancelling the first task, no crash when the reference is cleared before onPostExecute, and items with unparseable dates comparing equal to each other.